Some methods in the KCT service class are harder to read than they need to be, and nothing should behave differently after tidying them. The scan timeout spells out the Handler class in full. The find-device and real-data sync methods keep byte-array locals that are only passed straight on. The alarm-setting method builds its list in a variable named "repark", which is unclear. In the notification listener, a redundant conversion is applied before the text goes to sendCall. I want these read as plain, idiomatic code, with exactly the same commands sent to the device.

Today scan() starts a device scan and uses a fully qualified android.os.Handler to post a runnable that stops the scan after 7000 ms. vibrateDevice() and the real-data sync method each build a byte array into a local and hand it to sendCommand_a2d on the KCTBluetoothManager instance. The alarm method copies each AlarmModel into a HashMap, with type always 1, and collects the maps in a list called "repark". That name says nothing about what the list holds. None of this is wrong, but it is noisy.

I'll write the short name Handler in scan(). I still need to check that android.os.Handler is imported and that no other Handler type is in scope, or the short name won't compile or will bind to the wrong class. The Looper comment stays correct because the construction doesn't change. For the two send methods I'll pass the pack call's result straight into sendCommand_a2d. The locals add nothing, and the connected check and the "Not connected" log stay as they are. The synRealData call still passes 2, so the comment about the unused minutes argument still holds. In the alarm method I'll rename the list to something descriptive. I'm keeping the local writeBytes there because its null check is real logic. An empty alarm list still goes through the pack call as before.

In the notification listener, notification is built by string concatenation, so it is probably already a String and the toString() call is redundant. I still need to confirm its declared type and sendCall's parameter type before dropping the call. A test should pin down that the same packets reach sendCommand_a2d. It should cover both the connected and disconnected paths, and it should check that an alarm list produces the same payload as before.